The clip search tests read the timing text of the first result row in three places, and each spells out the same long expression: inflate the adapter's view at position 0, find the timing TextView, then take its text as a string. The repetition makes the assertions hard to read and means any change to how rows are laid out must be fixed in several places. The wanted outcome is that these tests say what they check in one short readable line each, with identical behaviour and expected strings.

In ClipSearchTest, the successful search test and the empty/error test both check the first row of the clip list. Each time they call clips.getAdapter().getView(0, null, clips), look up R.id.timing, cast to TextView and read getText().toString(). One place stores the TextView in a local named timing first; the other two inline the whole chain inside assertEquals, which pushes the expected message onto its own line. The class already has small static helpers such as text(SearchClips, int) for reading a view by id, so a matching helper fits the file's style.

I'll add a static helper next to text() that takes the ListView and returns the timing text of row 0, with a short doc comment. Then the three assertions become single lines comparing "Time : 01-12-2026 08:00:00", "No Clips available for this search" and "Error in fetching Clip List !" against it. I keep the ListView as the argument, not the SearchClips activity, because the empty/error test reuses the same clips reference after restartServer() and a second search, and the first test still needs clips for performItemClick.

Nothing outside the test class changes and the checks stay the same: position 0, a null convertView, the same parent. The tests should still pass exactly as before. The only gain is readability, plus one place to fix if the row layout or the timing id changes.